The shared view-listener set and the URL-exec callback type carry dollar-sign names that look like nested classes of the environment helper but are actually top-level types. This is confusing to read and to implement against. They should have plain names, and every user should refer to them that way.

Right now CtActivityHelper declares onViewTagEvents as a CtActEnvHelper$CtEnvViewEvents and constructs one. It then wires clickListener onto it with its own debounce, using clickCheckTime and clickDelayTime. CtActEnvHelper passes the same type through checkViewTextTags, execSetViewCmd, execViewTagInitCmd and createCtTagUIEx. It also passes CtActEnvHelper$OnCtViewUrlExecEvent through createCtTagUI, createCtTagUIEx, doSimpleViewClicked and doSimpleUrlExec. A dollar in a source type name is legal, but it mimics the binary name of a nested class. A real nested class added to CtActEnvHelper later could collide with it, and callers are misled about the structure.

I could turn both into true static nested types of CtActEnvHelper. But keeping them top-level with plain names is the smaller move. It also keeps the package-private clickListener and editorActionListener fields reachable from CtActivityHelper, which is probably in the same package, though I should confirm that. So I rename both files and update every signature, field and constructor call. Anything elsewhere that implements the URL-exec interface or builds the listener set still needs a look. A build plus a check that clicks are still debounced and that a custom URL handler still short-circuits navigation would pin this down.